In the comment bottom sheet, the two static fields behind keyboard handling carry opaque names, `adas` and `xss`. One holds the bottom of the visible frame captured while the sheet opens. The other holds the measured soft keyboard height that is later used as the bottom margin of the input bar. Anyone reading the keyboard logic has to trace assignments to work out what each one means. I want both fields to have names that say what they store, with the comments updated to match, and no change in behavior.

Right now the fragment stores `r.bottom` in the static `adas` while the sheet is opening. Later, `isKeyboardShown` compares `rootView.getBottom() - r.bottom` against `softKeyboardHeight * dm.density`. Only when that difference exceeds the threshold does it assign `xss = adas - r.bottom`. The global layout callback then puts `xss` into the bottom margin of `ll_dshurukuang` and shows `ll_pf`. The logic works as intended. The trouble is that the names `adas` and `xss` say nothing, so the existing comments have to explain them ("with adas 2200 and r.bottom 1400, xss becomes 800").

This is a pure rename: `adas` becomes `openFrameBottom` and `xss` becomes `keyboardHeight`. The comments that refer to the old names are updated too: the note about the two listeners and the worked example in `isKeyboardShown`. I'm keeping both fields `public static`. Their comments already call that out, noting that every new view overwrites the frame bottom and that the height is shared by all instances. Changing that visibility or scope would alter behavior and is a separate question. The existing Chinese comment on the keyboard height stays as it is.

Because the fields are public, other code could reference `CommentBottomSheetDialogFragment.xss` or `.adas` directly. I still need to search the project for uses, since a rename would break those at compile time rather than at runtime. Inside this fragment the uses are the assignment where the sheet opens, the subtraction in `isKeyboardShown`, and `params.setMargins` in the layout listener, and all of them get the new names. A test should pin down that behavior is unchanged: on an open frame bottom of 2200 and a visible bottom of 1400, once the threshold is crossed the stored keyboard height is 800. Below the threshold, the previously measured height is kept.